On the menu screen, turning the device to landscape must keep the course the player chose. The screen should stay the same instance and keep showing that course's logo and linking the golf shop to that course's promotions page. There is no check for this today, so a regression could go unnoticed.

MenuActivityTest already covers choosing a course and then building a fresh MenuActivity. For course 2 it expects logo_2 and a golf shop link to promos_url_2. Nothing covers what happens when the configuration changes while the menu is open. If the activity is destroyed and rebuilt on rotation, the chosen branding could fall back to a default. I still need to confirm how rotation is handled, probably through a configChanges declaration for MenuActivity. I am adding only a test, and I expect the existing setup to pass it.

The test chooses course 2 and builds the activity through an ActivityController so it can drive the change. It switches the qualifiers to "+land" and calls configurationChange(). It then uses assertSame to check that the controller still holds the same MenuActivity. That pins down in-place handling, not a recreate. It also checks that the logo and the golf shop URL still belong to course 2. Using a non-default course matters, because a reset to the default would otherwise look correct. I also need to import assertSame.